In the cancel-reason list, a reason whose content is missing or empty can show the text of a different reason. This happens because rows are reused as the list scrolls or refreshes. Each row should show only its own reason, and a reason with no content should show a blank row, so users are not misled about what they are choosing.

In getView, CancelListAdapter sets the choose icon on every row, weixuanzhong or xuanzhong depending on getType(). It writes holder.content only when Status.textnull(...) for "content" returns a non-null, non-empty string. Otherwise the TextView is left untouched, so a reused view keeps whatever reason it last showed. The existing comment even describes this behaviour. The fix is to clear the text in the other branch. That matches how the icon is already handled, since every path sets it.

I could hide the view instead of clearing it, but then I would have to make it visible again in the content branch. Setting the text to an empty string is simpler. A null and an empty value both land in the clearing branch. The comment needs rewording to say rows are cleared. A test should bind a row that has content, then rebind the same converted view to an item without content, and check that the text is empty.